When the refund check finds that the owned remove-ads purchase was refunded, the app should consume it, turn the stored remove-ads preference off, and tell the editor through its refund callback. Today that handling is split between an inline callback and a separate path in the billing manager, and it has no test. It should behave the same on every path and be covered by a test.

Right now the consume call in the refund check passes an inline lambda to `consumeAsync`. When the response code is 0 (OK), that lambda sets `isRemoveAd` to false in the "notice" preferences. On any other code the flag keeps its value. Meanwhile `BillingManager.handleInApp` runs its own check on `purchaseState` and consumes refunded purchases directly, without going through this object. I want `handleInApp` to call `checkRemoveAdRefund` so there is one path. The inline purchase-query callbacks are becoming named listener objects, so this callback should too. I'll pass a listener built from the billing manager, and move the preference write into a `@JvmStatic` function on the object so the listener and Java code can call it. The purchase token parameter on that function goes unused; it is there only to match the callback's shape.

The object reads `billingManager.activity`, so that property has to change from private to internal. The listener class also needs to exist and forward to the new function. One known gap stays: the code after the consume call does not wait for it, so the flag may not be cleared yet at that point. That is why the test idles the main looper before asserting. The test should serve `purchaseState` 1 from a local HTTP server and run `checkRemoveAdRefund`. It should then assert that the refund callback fired, the flag is false, and the store no longer lists the purchase.